The dialog base-class helpers are inconsistent in how they name their parameters. `setCloseButtonVisibility` takes `visible`, and `registerFragmentResultListeners` takes `handler`. Callers using named arguments read awkwardly and do not match the project's Kotlin conventions. Rename these parameters in a consistent way and update every caller so the code still compiles.

SubdivisionNotAvailableAlertDialogFragment calls two helpers with named arguments: it hides the close button through `setCloseButtonVisibility(visible = false)` and wires `::handleResults` through `registerFragmentResultListeners(..., handler = ...)`. The helpers themselves live elsewhere, probably in BaseDialogFragment or a shared extension. Booleans in Kotlin usually read better with an `is` prefix, and the fragment-result API calls its callback a listener. So I'm renaming the parameters to `isVisible` and `listener`. Keeping the old names alongside the new ones through overloads would only add noise, since the behaviour doesn't change.

Because Kotlin named arguments are bound to the parameter name, each renamed declaration breaks every call site that uses the old name. I need to rename the declarations and then search the whole project for `visible =` and `handler =` uses of these two helpers, including other dialog fragments. Positional callers are unaffected. There's no behavioural change to test. A successful compile, plus the existing dialog tests still passing, is the check.